Infinite scrolling in list screens stops after the first "load more": the loading flag is never cleared once data or an error comes back, so later scroll-to-end requests are ignored, and the page counter never moves forward, so every request asks for the same page. Paging should keep working.

The load-more path in the presenter returns early when isLoading is set, then sets it to true, calls view?.setPageState(0) and requests onPageChanged(page + 1). Nothing on the result side resets the flag. Neither handleData nor onError touches isLoading, so after the first request every later one is dropped. The other problem is that page + 1 never writes back to page. Even with the guard fixed, each request would ask for the same next page.

The fix is to clear isLoading at the top of handleData and of onError, before any early branches, so an empty list still releases the guard. I increment page in place before the call. An open question is page rollback on error. If a request fails, page has already advanced, and a retry would skip that page. Subclasses that override onError probably need to call super or reset the flag themselves, and that still needs a look. A test should check that two load-more calls with a completed response between them request consecutive pages, and that an error or an empty result allows the next request.